Job 14 in the search journey has no test today: on the results page, a user picks a category and then a size in the size filter. We need a check that the size chip ends up naming the chosen size and that only listings in that size stay in the results. Without it, a regression in the size filter could ship unnoticed.

Job 15, the bookmarking of a saved search, and the jobs before it except Job 14 already have end-to-end tests in SearchJobsTest. Job 14 is the missing one. I'm following the pattern the other tests use. The test opens MainActivity signed in, through a dravador://search deep link with a "women" query. It waits until "Leather ankle boots" is on screen, then taps through Category, Women, Dresses and Done. It then waits until the visible fragment is a SearchResultsFragment showing "Women / Dresses". A size is picked only after a category, so the size options probably depend on that category, and that is why the flow goes through Dresses first.

The Size chip may sit beyond the visible part of the filterList RecyclerView, so I scroll to its last item before tapping Size, S and Done. A tall screen qualifier, w411dp-h1400dp, keeps more of the results on screen at once. The test waits for "Filter: S", which probably confirms the chip's label. It then asserts that the only shown text starting with "Size: " is "Size: S", so every listing left is size S. This only works if each result row shows a "Size: " line, which still needs a look.